View lookups across the adapters and fragments still carry explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them gone throughout the app, the policy list adapter included, with no change in behaviour.

In the policy list adapter's getView, I inflate list_item_policy when there is no reusable ViewHolder. Then I fill the holder's container, icon, title, subtitle, status, deadline, coverage, badge and note fields, each through a cast findViewById. Some IDs come from R.id and others from ViewIds (rowContainer, statusText). Because findViewById is probably the generic form that infers its return type from the assignment target, each cast only repeats the declared field type. I drop the cast and let inference pick the type from the holder field: RelativeLayout for container, ImageView for icon, TextView for the rest.

A cast that is wrong today fails with a ClassCastException at this line. With inference the failure still happens at this point, because the compiler inserts a checkcast against the field type, so a mismatched layout breaks in the same place. I keep the holder and the tag check as they are. The same cleanup applies to DocumentAdapter and to the fragments: PinEntryFragment, SetupProfileFragment, NameInputFragment and others. One case needs care. Where the result feeds a method call directly, such as the ImageView cast around the loading_animation lookup, there is no target type to infer from, so that cast stays. A test should inflate the row and check that each holder field is non-null and has the expected view type.